MainActivity imports the ActionBarSherlock library's R class as its plain R, although nearly every resource it uses belongs to the app. As a result, each app layout, string and view id has to be written with the full package name com.base.gw.bt.assistant.gw20151222.R, while the one library resource, the Sherlock light theme, is the only thing that uses the short R. This makes the code noisy and makes it easy to pick up a library resource by mistake. Short R references in this activity should mean the app's own resources, and library resources should be clearly marked as such. Behaviour must stay the same.

Right now the activity imports com.actionbarsherlock.R. The only short R reference is in setTheme, which uses R.style.Theme_Sherlock_Light. Every other reference is fully qualified with com.base.gw.bt.assistant.gw20151222.R: the tab_navigation layout, the viewpager id, the four tab titles (bt_search_title, bt_soft_tip_title, bt_about_title, network_tv_title) and the exit string in the back-press toast. Nothing is broken. The cost is readability, and there is a trap: someone adding a new app resource as R.something would compile against the library's R, or fail to compile, when they meant the app's R.

The fix is to swap which R is imported. I import the app's R, drop the library import, and write the one library reference out in full as com.actionbarsherlock.R.style.Theme_Sherlock_Light. I considered the other way round, keeping the library R imported and only tidying up, but that leaves the common case verbose and the rare case short. Another option is importing both R classes under different names, but Java has no import aliases, so one of the two has to be fully qualified anyway. The theme is the only library resource here, so that is the one to qualify.

Edge cases: the theme call has to stay before super.onCreate and setContentView, as the comment says, and I only change how it is referenced, not where it is called. Any other short R use in the parts of the file I am not changing would now resolve to the app's R instead of the library's. So I need to check the rest of the class, including the tab listener callbacks and the Menu-related code, for short R references that point at library resources. Fragments and other classes import their own R and are not affected. I also need to confirm that the app's R is generated under com.base.gw.bt.assistant.gw20151222, which the existing fully qualified references strongly suggest.

Testing is mostly a build check: the project should compile, and the activity should show the Sherlock light theme, the four tabs with their titles in the same order as the fragments, and the exit toast on a back press more than 2000 ms after the last one. A quick launch on a device confirms that the resource ids resolve to the same resources as before.